A downloaded file can be shared from the app, but our download test never checks that sharing works. The receiving app has to be handed a content URI it can actually open and read; a bare file path is not enough on current Android. The test should prove that a freshly downloaded file goes out as a content URI whose contents match what was downloaded, so sharing does not quietly break.

The download test currently serves a body from a local HttpServer, waits until song.mp3 under the download directory reaches the full size, and compares the bytes. It stops there. Sharing goes through CommonUtils.instance.shareFile(activity, path). I still need to look at how that builds its intent and whether a FileProvider is declared for the download directory. If it wraps a file:// URI, or the provider's paths do not cover the download location, the receiver would get nothing usable. Whatever that code needs, the test is the contract: the scheme must be "content", and the stream must resolve to the same bytes.

I am extending the existing successful-download test rather than writing a new one, because it already produces a real file with a known body. I start a plain Activity with Robolectric.buildActivity(...).setup() and call shareFile on it. Then I take nextStartedActivity from its shadow. That is probably a chooser, so I read the inner intent from EXTRA_INTENT, and then the Uri from EXTRA_STREAM. The test asserts the scheme and reads the URI through App.instance's contentResolver. Reading it back, not just checking the scheme, catches a provider that is registered but maps the path wrongly. If shareFile ever stops wrapping in a chooser, the EXTRA_INTENT lookup fails and the test needs a look. The failed-download test stays as it is.